The emergency-help screen tests cover only part of what a user can do there. Nothing checks that the contacts tab, chosen from the tab bar, leads to the emergency-contacts page through its "Set now" button. Nothing checks that the call icon next to a contact dials that contact, or that the back arrow closes the page. The friends tab is reached by setting the pager directly, not by tapping, and its WeChat invite is only seen, never tapped. These user-facing paths should be exercised the way a user takes them, so that regressions show up.

Today the keep-and-help tests open EmergencyHelpActivity, wait for the help button, and then mostly check the help-request flow against the fixture platform. In the no-friend case the test reaches the friends tab by setting `currentItem = 1` on the `ViewPager` with id `view_pager`. That skips the tab bar completely. The test then asserts that the "invite by WeChat" text exists. So the tab indicator, the contacts tab's actions, the back arrow and the invite action can all break without any test noticing.

I want each path driven by taps, the way a person would use the screen. For Ann with no contact, I tap the contacts label inside `view_indicator`, using the `home_call_for_help_emergency_contact` string. Then I wait for the `set_now` text inside the SosContactFragment's view and tap it. The start it makes should carry EmergencyContactFragment's class name under `parameter_key0`, and `nextStart` lets me read that. I wait for the fragment's view instead of reading it at once, because the tab's page may not be built yet when the tap returns. Later in that same test, after the timeout has passed, I tap `iv_back` inside `view_navigation` and assert the screen is finishing.

The second test has a contact, Mum, but no friend. Switching tabs by the pager proves nothing about the tab bar, so I stop doing that. Opening the screen in this state probably raises a ContactUsDialog offering an invite; `awaitDialog` will tell. The test closes it with its `tv_back` to get back to the page. Then I find Mum's row with `row` and tap its `iv_call`. The resulting start should carry the data string "tel://13800000001". Dialing needs CALL_PHONE, so I add that to the granted permissions. Otherwise the activity may ask for the permission instead of dialing, and the assertion would test the prompt, not the call. After that I tap the tips label, `home_call_for_help_emergency_tips`, on the indicator to reach the friends tab, which replaces the `currentItem` assignment. Once the tab bar is the only way I switch tabs, the ViewPager import can go.

On the friends tab I keep the checks that `no_data` shows and that `tv_contract_count` and `tv_tips` are hidden. I move the invite check to after them and turn it from "is present" into a tap. Under Robolectric WeChat isn't installed, so the app should show its `tip_install_wx` message. The `toasted` helper checks for that, and I wait for it because it may come after the tap returns. The tap still fails loudly if the invite text is missing, so the old presence check is covered.

The new helpers come from the shared test package: `nextStart`, `row` and `toasted`. I should confirm that `nextStart` reads the next started intent without getting confused by earlier starts in the same test. I also need to check whether `row` fails clearly when no row matches. Nothing in the app itself should change. If an assertion fails, the bug is in the screen, and I shouldn't bend the test around it.

What the tests should pin down: the tab bar really switches pages, Set now opens the emergency-contact page, the call icon dials the contact's stored number with the tel scheme, the back arrow finishes the activity, and the WeChat invite without WeChat installed ends in the install message.